The problem-feedback screen still imports `InsertProblemResult`, which nothing uses. Its success branch also copies the response into a redundant local variable before showing the message. Tidy this up so the handler reads directly and the file has no dead import, with no change in behaviour.

Right now the success path of the insert callback assigns `xmlResponse` to a local `XmlResponse insertProblemResult`. It then builds the `MessageBox` from `insertProblemResult.getReturnInf()`. The local variable is only an alias of the same object, and its name suggests the `InsertProblemResult` type. That type is imported but no longer used here, so the import is dead and the naming is misleading.

I'll drop the alias and call `xmlResponse.getReturnInf()` directly, then remove the unused `InsertProblemResult` import. I'm not bringing the typed result back by casting to it, because the code already treats the reply as a generic `XmlResponse`. The cancel calls, the timeout branch and `clearView()` stay as they are. Nothing else in the file should need to change, but I'll check the file compiles without the import. A test only needs to confirm that a successful submission still shows the returned message and clears the form.